The home list adds the defence boosts banner as one of its lazy items, but that item needs a block it can run with the item scope, the composer and the change flags. Today the banner exists only as a @Composable. Callers that hold a composer, not a composable context, have no way to draw it.

Right now HomeBannerContent is a @Composable taking the model, the context, the state of JalveRenViewData? and a key. Compose code can call it directly. The list builder (probably HomeLazyColumnLambda) adds items as plain three-argument functions of scope, Composer and changed flags, so it cannot reach the composable as written. I'll add an overload with the parameters in list order (state, model, context, key). It returns a (Any?, Composer, Int) -> Unit. Inside, it wraps a call to the existing composable in a @Composable () -> Unit, casts that to (Composer, Int) -> Unit, and invokes it with the given composer and changed and 1. This is the same pattern HomeSectionContent uses, so both list items behave the same way.

The cast depends on the compiled shape of composable lambdas, which is why it carries the unchecked suppression. The item scope argument is ignored. The key is passed through so the banner's fading still follows it. A test should check that the returned block draws the banner when run inside a composition.